The greeter breaks in several situations where it should still greet. A player named in the special people list who has no special greetings entry, or an empty one, crashes the greeting instead of getting a common greeting. With repeat prevention on, a greeting list where every entry equals the last message sent loops forever. An empty common greetings array throws. Joins should greet sensibly in all these cases, or quietly skip when there is nothing to say.

Right now the special branch is chosen only because the name is in `config.special_people_to_greet`. Then `special_greetings.get(playerName)` can return null, so `size()` throws, and an empty list makes the random bound -1. Repeat prevention redraws whenever the list has more than one entry. If every entry equals `lastMessage`, for example two identical strings, the do-while never ends. The common branch has the same loop problem, and an empty `greetings` array gives an invalid range.

I'll take the special branch only when the player is listed and `getOrDefault(playerName, List.of())` is non-empty. Otherwise the player falls through to the common greetings. That matches what a user would expect, and it is better than adding null checks inside the branch. For repeat prevention, I'll loop only when some entry differs from `lastMessage`. Checking size cannot see the case where every entry equals the last message, and the new check is exactly the condition that lets the loop end. When no entry differs, a message is picked without redrawing, so a repeat is sent rather than nothing. An empty common array makes the method return early, with no message. Tests should cover a listed player with no entry getting "Hi Steve" or "Hey Steve!". They should also cover two identical greetings equal to the last message still producing "Hi Alex". The join-delay and JSON-loading fixes are in other files.